The field-key fetch-and-cache path in the data repository does not match the custom-fields source it sits on. It takes plain strings for ignored records and only reads from local storage. It should accept attribute values, save them through the custom-fields update, and refresh that field key's cache entry only when the save succeeds. That keeps callers and cache state consistent.

Right now fetchAndCache takes ignoredRecords as a List<String> and calls localStore.fetch. On success, handleResult writes a timestamp packet under Fields(fieldKey) through keyValueStore.write with CacheApi.Strategy.zonedDateTimeToPacket. The loader that calls this passes AttributeValue lists, and CustomFieldsService.updateCustomFields now takes List<AttributeValue> and returns Result<Unit>, so the repository has to line up with both. I'll type the parameter as List<AttributeValue>, call localStore.updateCustomFields(fieldKey, ignoredRecords), and on success call keyValueStore.refresh(Fields(fieldKey), true).

Instead of touching every call site, I'll alias the imports: CustomFieldsSource as CustomFieldsApi, Identifier as Fields, and onSuccess as handleResult. That keeps the body readable and the per-key cache comment still true. A failed save must leave the cache untouched, which matters as an edge case. A test should check two things: refresh runs with Fields(fieldKey) only after a successful save, and it never runs after a failure. Different field keys should keep separate entries. I still need to check that the refresh signature on the key-value store really takes that boolean.